The car app's fuel type choice screen is hard to reach: the fuel tile on the settings grid only redraws the grid and never opens the choice. Tapping that tile should open the fuel type list, with the same back-arrow header and title the other car screens use. The fuel screen should also follow the controller's current state flow, so the list reflects the controller and the screen can be checked in tests.

Right now RydCarFuelSelectionScreen builds its ListTemplate header with a Header.Builder that sets the capitalised fuel_type title and a BACK start action. The other car screens (settings, POI details, error) are moving to the template's own setTitle and setHeaderAction(Action.BACK), so I switch this screen too and drop the Header import. That way one header style holds across all the screens, probably because of the car library or host level we support, and the screens don't mix two approaches. Loading handling stays as it is: setLoading(state.isLoading), and the list is skipped while loading, since the template rejects both at once.

The controller's state flow is now called uiState, so the RESUMED-scoped collector has to read controller.uiState in place of controller.value. The 500 ms debounce, where only a changed state waits and a newer one cancels it, stays the same. I make the lazy controller internal so tests in the module can reach it and push states. The settings tile now pushes this screen, and the map screen stops importing it, so settings becomes the only way in. A test should check that the template has the title and the BACK header action, that it shows loading without a list, and that a new uiState value reaches the screen after the delay.